Several click handlers read a static constant from the target fragment into a local variable, such as MobileMainFragment.DEFAULT_INDEX or ESimPackageDetailFragment.REQUEST_CODE, and then never use it. These dead assignments clutter the dispatch code and make readers wonder whether the value matters. Clean them out so each case shows only the work it actually does, and leave click behaviour unchanged.

In ClickHandler3, case 8 assigns mobileIndex from MobileMainFragment.DEFAULT_INDEX before resetting the tab styles and selecting the eSIM tab. Case 12 assigns packagesIndex from AvailableESimPackagesFragment.DEFAULT_INDEX before reading the search field, and case 13 assigns detailIndex from ESimPackageDetailFragment.REQUEST_CODE before calling startPurchase. None of these locals is read afterwards in its case. The sibling dispatchers (ClickHandler2, ClickDispatcher, ClickDispatcher2) have the same pattern with other fragments' and AddCreditActivity's constants, so I am cleaning all of them together. I am not finding and wiring in a use for each constant, because nothing in these cases needs the values.

Deleting a read of a static field could in principle change when a class is initialised. These are plain constant reads, though, and the cases then call methods on the same instances anyway, so I expect no change in behaviour. Whether these constants are referenced anywhere else still needs a check before anyone removes them from the fragments. Tests should confirm that cases 8, 12 and 13 still reset and select the eSIM tab, read the search input, and start the purchase exactly as before.